The comment box's send button misbehaves in two cases. If a user deletes all the text and starts typing again within the short hide animation, the button keeps fading and shrinking, and then stays hidden even though the field has text. The user has no visible way to send. Also, pressing the keyboard's send action with an empty or whitespace-only field still fires the send click. The button should reliably reappear whenever there is real text, even mid-animation. The keyboard send action should do nothing when there is nothing to send.

Right now `hideSendButton` starts an alpha `ObjectAnimator` and a size `ValueAnimator` as fire-and-forget objects. Both run for `animDuration` (200ms). The size animator probably hides the view when it finishes. The `afterTextChanged` watcher only calls `showSendButton` when the text trimmed is non-empty and `isVisible(sendMSIV)` is false. During a hide animation the view still counts as visible, so typing again does not trigger a show. The running animators then finish and leave the button hidden while the field has text. Nothing holds references to the animators, so nothing can stop them.

I'll keep the two hide animators in fields, `hideAlphaAnim` and `hideSizeAnim`. `showSendButton` cancels both before it calls `show(sendMSIV)` and resets alpha. Order matters here. Cancelling probably fires any end listener on the size animator. If that listener hides the view, the show has to come after it so it wins. In the watcher, I widen the show condition so it also fires when `hideSizeAnim` is running. The alpha animator starts at the same moment with the same duration, so checking the size animator alone should be enough. I prefer this to rewriting the visibility check, because `isVisible` is used elsewhere and its meaning should stay the same. The hide branch keeps its current condition. A second clear during a hide could restart it, but that only re-runs the same animation.

For the keyboard action, `setOnEditorActionListener` calls `sendMSIV.callOnClick()` no matter what is in the field. I'll guard that call with the same trimmed non-empty check. The handler still returns true, so the IME action counts as consumed either way.

Tests should cover these cases:
- Clear the text, retype within the 200ms window, and check that the button ends visible at full size and alpha.
- Press IME send with blank text and check that no click fires.
- Press IME send with real text and check that it still sends.